The device utility's telephony helpers are named getDeviceId2 and getSubscriberId2. The "2" suffix is unexplained and implies an original or older variant that doesn't exist. The plain names getDeviceId and getSubscriberId are wanted so callers and readers aren't left wondering which one to use.

DeviceUtil has two helpers, getDeviceId2 and getSubscriberId2. Each asks TelephonyManager for its ID and turns a null into an empty string. The "2" in the names is unclear. So is the local variable subscriberID2. Nothing about them suggests a second variant, so I'm renaming them to getDeviceId and getSubscriberId and renaming the local to subscriberId. Their bodies and their null-to-empty behaviour stay exactly as they are.

DeviceRegisterTask builds its params map with these helpers: "imei" comes from the device ID and "imsi" from the subscriber ID. It has to switch to the new names or it won't compile. I still need to search the project for any other callers of the old names. I'm not keeping deprecated aliases, because that would leave the confusing names around. The risky spot is the two params keys, so a test should check that "imei" and "imsi" still get the TelephonyManager values and get an empty string when the manager returns null.